The graph filter delegate only accepts plain collections of Persistable from its member getters' choice holders and supporting expression holders. A getter that naturally builds a collection of a narrower Persistable subtype has to copy or cast it just to satisfy the delegate. The delegate should work with collections of any Persistable subtype and behave exactly as it does today.

The delegate loops over the navigation units and takes two kinds of holder collection. The first comes from getFilterableChoiceHolders on an ATOAdvancedFilterDelegateMemberGetter and is merged into columnFilterableChoiceHolder. The second comes from getSupportingExpressionHolders on an ATOFilterDelegateExpressionMemberGetter and is merged into linkEnhancedExpressionHolders. Both results go into locals typed Collection<Persistable>, which ties the delegate to that exact element type. Getters that return something like a collection of choices need to loosen their declared return to Collection<? extends Persistable>. Once they do, the locals here no longer compile, so I am retyping both locals with the same wildcard.

The locals are only null-checked, checked for emptiness (for the choice holders) and passed to addAll, and addAll already takes a Collection<? extends E>. So nothing else in these blocks has to change, and the two target collections can probably keep their current element types. That still needs a quick check. The null and empty guards stay, so a getter that returns null, or an empty collection of choice holders, is skipped as before. The interface declarations and every implementation need to be updated to match, and any other callers that store these results in Collection<Persistable> need a look too. A test should have a getter return a collection of a Persistable subtype, including an empty one and null, and confirm the holders are merged exactly as with a plain Persistable collection.